The protobuf parsing block in HotwordMddModelReader is written against unclear short names like yyg, zba, zat.a_2, yyh.p, zbk and single-letter methods. It should read in terms of the real protobuf runtime types and methods, matching the other parsing sites, so the code can be followed and maintained.

Right now the reader takes the metadata ByteString and opens a coded input through `f()` into a `yyg`. It gets a `zba` schema from `zat.a_2.b(message)` and merges with `l(...)` over `yyh.p(input)`. It freezes the message with `g(...)`. It catches `zbk` and rethrows `e.a()`. Nothing about the behaviour is wrong. The trouble is that none of these names tell a reader what happens. The same block appears in DownloadPhotosResultProcessor, DispatchingFunction4, EventRouter and SodaAppFlowEventBuilder, and it should read the same way in every place.

I rename in place rather than collapsing the block into `ProtoParser.parseFrom`. Keeping the sequence intact keeps the exception handling exactly as it is. That covers the `wasThrownFromInputStream` wrap and the unwrap of an IOException cause. The renamed calls are `newCodedInput`, `Protobuf.INSTANCE.schemaFor`, `mergeFrom` with `CodedInputStreamReader.forCodedInput`, `makeImmutable`, and `UninitializedMessageException.asInvalidProtocolBufferException`.

The runtime classes have to expose these names, and that probably needs a look elsewhere. A test should check that parsing through the schema path gives a message equal to `ProtoParser.parseFrom` for the same bytes.